Backend endpoint URLs are hard-coded as string literals across adapters, fragments, dialogs and activities, and they point at several different hosts. Changing a server or a path means hunting through the whole app. Endpoints should be defined in one place so they can be changed safely.

Today the like button in VideoAdapter posts `video_id` to a full URL literal that is inlined in its click handler. The same habit shows up elsewhere. The video class and list fragments, the comment and profile dialogs, the ban-member list, search and the exchange log each carry their own string, mixing http and https and several hosts. Nothing ties these together, so one server move needs edits in many files and risks missing one. I'll move every endpoint into a single config class, `AppApi`, under the config package. Each call site then references a named constant such as `AppApi.zanVideo`. I prefer constants over a base-host-plus-path helper because the paths differ in shape: some are query-style, some are slash-style, and they sit on different hosts.

The request itself must stay the same. The params, the post method and the callback are untouched. Only the address source changes. Other callers need the same swap, and I should check the project for any leftover literals. For tests, I'd pin each constant's value so a request still reaches the same address it did before.